In the area picker's selection callback, the province, city and area texts are held in variables called tx, tx1 and tx2. These names don't say which level each one holds, so the code that builds the "province-city-area" text is hard to read and easy to get wrong. They should get descriptive names, and the behaviour must not change.

Inside onOptionsSelect, three strings start empty. Each is filled from provinces, cities or areas only when that level has data. They are then joined with "-" into AddressText, which goes to tvArea. The comment above explains that an empty level leaves its slot blank, so the result is "北京-北京市-东城区" or just "--". The logic is fine. The problem is only that tx, tx1 and tx2 force the reader to match each index to its level. I will rename them provinceText, cityText and areaText. That follows the level names the collections already use, and it matches the loop-variable rename in the method adapter. I am keeping this a pure rename. I am not touching the guard conditions or the AddressText local, so nothing else changes.

Because the variables are local to the callback, no other code refers to them. A check should confirm that the text is still exactly the three parts joined by "-". It should also confirm that a missing city or area still gives an empty segment, and that the output is "--" when no data is loaded.